The Clear command on the postcard message field is not covered by any test. Clear currently stores null as the field's value, and the host's text box throws on null, so clearing a typed caption can break the step. The postcard flow should let a user type a caption, press Clear, see an empty field, and carry on to the address source. A test should pin this down.

The test helper toAddressSource runs the whole wizard from "Memory" to "Address Source": it picks card.jpg, previews it with an optional theme, waits for "Picture caption:", types each message line followed by DOWN, presses OK, and waits for "Address Source". That leaves no point to stop on the caption screen and try other input. So I split out a toMessage(theme) helper that stops once "Picture caption:" appears. toAddressSource calls toMessage first and then does the typing and OK, so the other tests keep working as before.

In the second postcard run, which earlier called toAddressSource(null), I call toMessage(null) instead. Then I type "Typo", press "Clear", assert that Phone.focusedText() is the empty string, press OK, and wait for "Address Source". That checks the field really ends up empty and that the flow still continues. The fix itself goes in TextFieldItem: on clearCommand it stores "" where it used to store null, and the comment changes to say why. Delete stays as it is.